In the share dialog's image pager, tapping retry after an image fails to load does nothing. The pages stay as they are and the image is never fetched again. Retry should rebuild the pages and reload their images, so users can recover from transient network failures.

The ImagePagerAdapter's ImageLoadListener calls retryLoad, which calls adapter.notifyDataSetChanged(). The comment on retryLoad already says why that has no effect: ViewPager only rebinds a page when getItemPosition reports it changed. This adapter inherits the default, which is POSITION_UNCHANGED. So every existing page is kept, instantiateItem never runs again, and the image request is never reissued. I could find the failed page's view and start the load on it directly. But retryLoad is already written around notifyDataSetChanged, so the simpler fix is to override getItemPosition to return PagerAdapter.POSITION_NONE.

With that, every notify destroys and re-instantiates all the pages, not just the failed one. For a small image pager that cost is fine. destroyItem already removes the view from the container, so the teardown path works. I also update the retryLoad comment so it describes the new behaviour. A test should check that a retry after a failed load creates the page again and requests the image a second time.